Sending a comment from a community post's detail screen does not show the new comment under the post. Commenting from the screen should list the comment below the post the way users expect. It should also work under test.

The ResponseTypes registry maps each API class name to the entity its response decodes into. CommunityCommentReplyListApi and the other neighbours are registered. CommunityCommentLisApi, which fetches a post's comment list, has no entry. So after a comment is sent and the detail screen reloads the list, the response probably has no known type, and no ItemCommunityCommentModel ever reaches the adapter. The fix is to register CommunityCommentLisApi against CommunityCommentEntity, the same entity the reply list already uses. That fits, since both return comment entries. I add it next to the reply-list entry and keep the string-keyed style rather than special-casing the call site.

Other pieces need to work alongside this. The detail header must inflate item_community_feed_info_detail, and its binding must map the user card views. The test should drive the real flow: launch the detail activity, tap the comment hint, type "lovely" and press send. It should then assert that the adapter holds two models, that the second is an ItemCommunityCommentModel, and that its content is "lovely".